The ImageView-first adapter methods in ImageViewStrategy no longer match the reworked ImageStrategy contract. Sizes are now passed as geometry's Size2 instead of ImageSizeSpec.ImageSize. Several methods have been renamed, including the placeholder-plus-error overload and the ImageView placeholder overload. The adapters also need to be usable by strategy implementations that probably live outside its package. These deprecated entry points should keep working exactly as they do now: the Context comes from the ImageView, and 0 is passed for any missing resource. Only the types and method names they use need to change.

Today ImageViewStrategy is a package-private abstract class on top of BaseImageStrategy. Each deprecated ImageView-first method takes the Context from the ImageView and passes 0 for whatever placeholder or error resource its signature lacks. It then forwards to a Context-first method on the strategy. Wherever width and height appear, it wraps them in a new ImageSizeSpec.ImageSize before calling loadWithSizeOnly, loadFull or fetchBitmap. loadViewWithPlaceholder forwards to loadWithDefault with an error resource of 0.

The ImageStrategy interface is being reworked. loadWithSizeOnly, loadFull, fetchBitmap and decodeBitmap now take Size2 instead of ImageSizeSpec.ImageSize. The five-argument placeholder/error method is no longer loadWithDefault; it is loadWithPlaceholderSize. The old width/height overload that used that name becomes loadWithErrorRes. ImageLoader already delegates with Size2. Until this class follows, it calls methods that no longer exist with the old size type. Its overrides also point at signatures the interface no longer declares.

The fix is mechanical. Every construction of the nested size type becomes new Size2(width, height), with geometry.Size2 imported. I build the new type directly at each call site rather than keeping the old type and converting, because the interface no longer accepts the old type at all. The ImageView placeholder adapter becomes loadWithPlaceholder, which I expect matches the renamed interface declaration; that still needs a look. It now delegates to loadWithPlaceholderSize with errorResId 0. The name suggests a size, which is unclear, but the five-argument placeholder/error signature is the one that matches. I must not confuse it with loadWithErrorRes, which takes width and height. Keeping the old method names beside the new ones is no option here, since every method in this class is an @Override and extra names would not implement anything. The class itself becomes public. GlideImageStrategy, written in Kotlin, extends ImageViewStrategy and is probably outside this package, so package-private access would not let it compile.

The edge cases stay as they are. Width and height are still wrapped without any range check. Zeros are still passed for absent resources. loadViewWithSize2 still takes errorResId after width and height, unlike loadViewWithError, so callers keep that order. downloadWithSize still involves no ImageView and delivers only through the callback. I am not adding validation or reordering anything. I am only changing the size type and the names the adapters target.

Other parts have to move with this. BaseImageStrategy and the concrete strategies must declare the new names and the Size2 parameter types. That includes GlideImageStrategy, whose overrides are also being renamed, for example downloadWithListener and loadFragmentSimple. Other callers of the removed ImageSizeSpec.ImageSize, or of loadWithDefault and loadViewWithPlaceholder, need a search. Any callers of clearMemory and of loadTransformed, now taking CornerTransformation.CornerType, also need checking against the new interface.

A test should use a strategy that records its calls and pin down the forwarding for each adapter. It should check that the Context passed is the ImageView's own and that the placeholder and error arguments are 0 where the signature lacks them. It should check that the size carries the given width and height unchanged, including zero or negative values. loadWithPlaceholder must reach the five-argument placeholder/error method with errorResId 0, not loadWithErrorRes. loadViewWithSize2 must pass its trailing errorResId into the error slot.